The binding implementations, AdditionalAdsRowBindingImpl among them, identify bindable variables by raw integers such as 14 for model. Those numbers silently go stale whenever the set of bindable ids is regenerated. Variable dispatch and change notifications should follow the project's generated ids, so that setVariable and notifyPropertyChanged stay correct.

Right now AdditionalAdsRowBindingImpl.setVariable compares variableId against the literal 14. A comment labels that as model, and setModel calls notifyPropertyChanged(14). The literal is only right for as long as the generated id table assigns 14 to model. If a variable is added or renamed, model may get a different number, and then setVariable returns false or casts the wrong value. The id table is com.dalvitia.BR, which the file does not import yet. I'll import it and use BR.model both in the comparison and in the notification, so the two can't drift apart. The old "14: model" comment becomes redundant. The ClassCastException comment should mention BR.model instead of id 14.

Every other binding impl has the same kind of literals, including 11, 4, 10 and 5, and field ids in onChangeModel, where BR._all replaces 0. They all need the same treatment. A test should check that setVariable(BR.model, productDetailsModel) returns true and that an unknown id returns false.